On the classroom desktop, tapping a task in the shown desktop's task list does nothing. Teachers need a tap to open the task's screen: the text task, the sign, a Word or PDF file, a sound recording, a cloud bean task. Today they can see prepared tasks but cannot use them.

Right now ClassRoomDesktopFragment wires up the three lists (rvPreTask, rvDesktopTasks, rvStudents) and calls presenter.loadClassRoom(). Nothing listens for taps on the task adapter, so the shown desktop's tasks are display-only. The fragment should stay thin. I'll set an item click listener on taskAdapter and pass the tapped TaskDetail, along with the fragment, to the presenter. The presenter picks the screen by item type through TaskActLaunchHelper. The fragment goes along because the PDF and recording screens launched from a fragment should be started by it. Any unknown type is only logged, so tapping it does nothing and nothing crashes. The class comments on the fragment and the presenter need a note that tapping a task opens it.

The listener is set on taskAdapter, which shows whichever desktop is current, so after switching tabs it should open the prepare desktop's tasks too. A Robolectric test should tap the seeded sign on the class desktop and check that TeaSignActivity starts with taskId tk1. Then it should switch to the prepare desktop and tap the text task and the PDF. The text screen should show the task's content. TeaPdfActivity should show the task's name and carry the task type 14 in its bundle. Sign state may persist across tests, so teardown should clear CurrentSignHelper.